Toast calls across the app pass a bare `0` as the duration to `Toaster.show`. That hides intent, because the reader has to know that 0 means a short toast. Replace these magic numbers with the named Android duration so the meaning is clear at each call site. Display behaviour must not change.

In `VerifyCodeActivity.submitCode`, an empty code input triggers `Toaster.show(baseActivity, "验证码不能为空", 0)`. The same literal `0` appears at many `Toaster.show` call sites: insurance, recharge, car list, the baimax message screens and information submission. The 0 is probably the Android toast duration, and `Toast.LENGTH_SHORT` has that value, so swapping in the named constant should be purely cosmetic. I still need to confirm that `Toaster.show` forwards this argument straight through as a duration.

I'll write out the framework constant at each call instead of adding a default overload to `Toaster`. That keeps every call explicit and leaves `Toaster` untouched. Each touched file needs an `android.widget.Toast` import. No call site should end up with a long duration by mistake. Other files probably have the same pattern and need a search for `Toaster.show(` with a trailing `0`. A test has little to pin down beyond confirming that toasts still appear briefly with the same messages.